On the buy-member screen, the commit button's success callback re-reads the selected payment channel when the server responds, not when the button is tapped. If the user switches between Alipay and WeChat while the order request is pending, the wrong payment SDK can be launched for the order. The branch taken should follow the channel the order was created for.

Right now the click handler for btn_commit passes payType[0] to ApiService.createPayVip. Inside onSuccess it checks payType[0] again to pick between ali (which gets the string from MapUtil.getString) and wxpay. payType is an array, so its first slot can still change after the tap. A tap on the other channel while the request is in flight sends a WeChat parameter map to the Alipay path, or an Alipay order string to wxpay. I could lock the channel rows while the request runs, but that adds UI state. Copying payType[0] into a final local pay before the call is simpler. Both the request and the callback then use that value, and later taps only affect the next order.

The same pattern appears in MoneyVipActivity, MoneyActivity, MoneyOfferActivity and RechargeActivity, which read mPay inside their callbacks. They should get the same fix, and their comments should now say the channel is fixed at tap time. A test should start a commit, switch the channel before the response comes back, and check that the SDK started matches the original choice.